When adding photos to company registration, a gallery pick made within the same second as an earlier camera shot is wrongly rejected as "already selected", while the same gallery image picked twice gets through. Duplicate detection should follow the actual image chosen.

Today the gallery branch checks `tempList` against `pathString` and records that path before calling `uploadImage`. The names of the files this step writes are probably built from the current second. So a camera photo and a gallery pick made in the same second can get the same local path, and the second one is refused with the "已选择此图片" toast. A repeat pick of one gallery image a few seconds later gets a fresh path and is not caught. The path says when the file was made, not which image was picked. I will key gallery picks on `data.getDataString()`, the Uri the picker returns, and keep uploading from `pathString`. Camera entries keep their paths, so the field comment needs to say the list holds both kinds of key.

I still need to check whether `getDataString()` can be null for some pickers. If it can, one null entry would block every later null pick. The registration test can drop its wait for the clock's second to change. It should then show a camera shot followed at once by a gallery pick yielding two pictures. A test that picks the same gallery Uri twice should get the toast, with no second upload.